The home screen is a plain AppCompatActivity that builds its exit-ad presenter by hand on every back press, using an anonymous view. It should move onto the app's base-activity and Dagger setup, with its own presenter and model. The injection helpers also need a way to give that presenter its error handler, application and app manager.

Today HomeActivity reaches into BaseApplication for the AppComponent and creates a fresh AdModel and AdPresenter with an inline AdContract.View each time back is pressed. The popup is a local. That sidesteps the injection the rest of the app uses, so HomeActivity is moving to AppBaseActivity<HomeActivityPresenter>. It will set itself up through DaggerHomeActivityComponent and implement HomeActivityContract.HomeModule and AdContract.View. HomeActivityPresenter exposes public mErrorHandler, mApplication and mAppManager fields that the constructor does not set.

PresenterInjector already has the static injectPresenter for BaseFrgt, so I am adding matching static setters for those three fields. Those are injectRxErrorHandler, injectApplication and injectAppManager. This follows the style AdPresenterFactory uses with its members injector. The new methods take HomeActivityPresenter itself rather than the generic P, because they write fields that exist only on that class. HomeActivityPresenterFactory.newInstance only builds the presenter, so something still has to call these setters. The component wiring probably does it, and I still need to check that. A test should confirm that after injection the activity's presenter has all three fields set, not null.